When a user picks one of the recommended wallpapers on the icon customization screen and then taps Apply and chooses where to apply, the picked wallpaper is not set. The Apply flow should also set the recommended wallpaper the user selected.

Today the fragment builds the wallpaper section from providerViewModel, wallpaperViewModel and an offset listener, but only inside a conditional block, and it only adds that section to sectionList. Nothing outside the section list keeps a handle on it. So the Apply handler, which asks the user where to apply, probably has no way to find out which recommended wallpaper is currently picked. I want to keep that section in wallpaperRecommendSection and also expose it through a public field typed as WallpaperCatalog. The Apply-side handler can then read the selection when the user answers the "where" prompt, without searching sectionList for it by type.

Both assignments happen only when the section is created. In every other case the public field stays null, so the click handler, which is changed elsewhere, must null-check it and must also skip wallpaper setting when nothing is selected. The other field's type and use still need a look. A test should check that a picked recommended wallpaper gets applied to the chosen target, and that Apply still works when the wallpaper section was never built.